The hand-written serializers for StreamError and the related payload classes point at placeholder types in the unnamed package. These include the serializable annotation, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the composite encoder and decoder. They also call shouldEncodeElementDefault with only the descriptor. The classes should work against the real kotlinx.serialization API, so they compile and behave like plugin-generated serializers. The point is that optional null fields are omitted or written per element exactly as the encoder's configuration asks.

Right now StreamError imports SerializableAnnotation, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from the unnamed package. Its serialize method asks encoderComposite.shouldEncodeElementDefault(_descriptor) once per field, with no element index. The real CompositeEncoder method takes a descriptor and an index, because the decision can differ per element. A one-argument call cannot express that, so the code cannot target the real library as it stands.

I'm switching the imports to kotlinx.serialization's real types: Serializable, and from the internal package GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. I'm also passing index 0 for the message and index 1 for the code, matching the indices already used in the encodeNullableSerializableElement calls. I could add a one-argument wrapper instead, but that would keep a fake API alive and hide per-element control, so I'm going straight to the library signature. JsonNullableSerializer and the other unnamed helpers stay as they are. The same treatment applies to TruncationSignal, StreamOptions, ModelPricing and WireCharacter. WireCharacter also needs its missing-field check moved to PluginExceptionsKt.throwMissingFieldException. Its comment still mentions AppUtils.throwMissingFields and probably should be updated.

A test should check several things. An empty object decodes to StreamError(message=null, code=null). Encoding that back omits both keys under default settings and writes both as null when defaults are requested. A round trip with only code set keeps equals intact, and the index passed for each field matches its element position.